The clock-in, sport-clock and sports-list tests never open the app the way a user does. Each one drops a single fragment into an empty activity, so they would still pass if the main screen's tabs were wired wrong, pointed at the wrong screen, or stopped working. The "streak across both tabs" test even builds two separate activities rather than switching tabs in one. I want these tests to start from the app's main activity and reach each screen by tapping its tab, so they cover the real navigation and no longer depend on which fragment class backs each tab.

Right now the shared helper in the clock tabs test takes a Fragment. It builds a plain FragmentActivity through Robolectric, adds the fragment to android.R.id.content with commitNow, idles the main looper and returns the activity. The sports test imports that helper statically and passes in a ToolSportsListFragment. Every test therefore names a fragment class directly: ToolClockinFragment, SportClockFragment or ToolSportsListFragment. None of them goes through MainActivity or the tab controls a user actually taps.

The cost is that the tests check each screen alone and never check how screens are reached. A mistake in how MainActivity maps a tab to its fragment would go unnoticed. The cross-tab tests are also weaker than their names say. The streak test and the "opened again a day later" test each create two unrelated host activities, one per fragment, so they never show that switching tabs in one running app picks up what the other tab wrote.

I'll swap the fragment-taking helper for two smaller ones. One builds and sets up MainActivity and selects a tab by view id. The other performs a click on a tab view in an activity that is already open, then idles the main looper like the old helper did, and returns the same activity. Keeping the click separate lets the streak test start on R.id.tabClockin and then move to R.id.tabSportClock in the same activity. The reopen test can likewise read openDayTv and then tvClockDayNum from one activity. I'm not keeping a way to host a bare fragment as well, because the point is to stop reaching screens any way a user can't.

Edge cases need a look before I trust this. If MainActivity keeps earlier tab fragments attached and only hides them, an activity-wide findViewById could find a view from a hidden fragment when two fragments share an id. That matters for R.id.recyclerView and the ids that clickDoSport and itemText rely on. MainActivity's setup probably also does work of its own, such as picking a default tab or starting network calls. In the sports test with the server stopped, that extra work must not change what the list shows or how many times the sports endpoint is hit. I'll also check that a click on a tab view is really enough to switch screens, and that one idle of the looper finishes the switch. The countdown test and the task-time test still wait with waitFor, which should be fine once the tab is showing.

Beyond this file, the sports test's static import moves from the old helper to the new opener, and its three tests open R.id.tabSportsList rather than constructing the fragment. The imports of Fragment, FragmentActivity and the fragment classes go away, and MainActivity is imported. The tab ids the tests use have to exist in MainActivity's layout under those names.

The tests should pin down that each tab id leads to the screen its assertions expect. In the streak test, the sport clock tab must show "4" right after the clock-in tab's click in the same activity, then "5" after a sport is done. After App.onCreate runs again, both "已开启 2 天" and the day count "2" must come out of a single MainActivity by switching tabs.